The ViewModel factory that every screen passes to ViewModelProviders is named ReviewRequestParams, which reads like a request payload rather than a factory. Anyone reading an initViewModel method is misled about what the object does. Give it a name that says it builds ViewModels.

In AttachmentViewActivity, initViewModel hands ViewModelProviders.of a ReviewRequestParams built with a PlanRepository and then asks it for a TravelPlanViewModel. The same class also supplies MagentoShopViewModel, PoiViewModel, OrderViewModel and ArticleViewModel across many screens, each passing only the repository or API facade it needs. So it is plainly a ViewModelProvider factory under a misleading name. I rename the class in the factory package to ViewModelFactory rather than adding a wrapper or alias beside it, because a second name for the same thing keeps the confusion alive.

The rename has to reach every caller in the same change. The Kotlin callers use named arguments such as planRepository, apiFacade and cyratroRepository. The Java callers pass positional nulls plus a defaults mask like 3967, 4087, 4031 or 2047. The constructor's parameter order and defaults therefore must not move, or those masks would silently pick the wrong arguments. Nothing about behaviour should change. The build compiling, and each screen still getting its ViewModel with the right repository, is the check to pin down.